The login screens, LOGIN and LOGIN_BEGIN, are not treated as one navigation group, so moving between them is handled like a jump between unrelated sections. They should count as one group, the way VOD and MOVIE_PLAYER or DEVICE_INFO and SETTINGS already do, so navigation inside the login flow behaves consistently.

Today getNavigationGroup checks a fixed set of group arrays, TV_SHOW_GROUP among them, and returns null for anything else. The login items fall into that else branch. isSameNavigationGroup is probably built on that lookup, so LOGIN and LOGIN_BEGIN count as ungrouped. The test asserts this with assertFalse, and its comment says login screens are never grouped. The cleanest fix follows the existing pattern: add a login group array and a branch in the when that returns it, instead of special-casing login inside isSameNavigationGroup. I still need to check which login-related items belong in that group and whether any caller relies on them being ungrouped.

In the test I flip the login assertion to assertTrue and reword the comment so it says login screens form one group. The HOME-with-itself assertFalse stays. It pins down that ungrouped items still never match, even with themselves, so the new branch must not loosen that rule.